The train entry screen loads its entry details and its paged train list without the user's session token on the request URL. The app's other detail and list screens are moving to token-carrying requests. These calls should carry the token too. Otherwise the backend may refuse or fail to recognise these requests once it checks tokens, and the screen would stop showing entries or loading further pages.

TrainEntryActivity builds three request URLs through UrlBuilder.buildUrl. The first is for the initial entry load by docid after the TrainDataLoader is created. The second reloads entries when the user picks another item that has a non-empty docid. The third fetches the next page of the train list, with start set to the current list size and limit "12", when the position reaches the end and fewer than total items are loaded. None of these attach the session token. Many other screens are switching to UrlBuilder.buildUrlWithToken, so this activity would be left behind. That includes the expense, hrextemp, poc and task-coordination screens, and one of their calls used buildEncodedUrl before.

The fix is to swap each of the three calls to buildUrlWithToken and keep the same path and key/value arguments. I am not adding token handling inside TrainDataLoader. The shared builder already exists, and every other screen is moving to it. The paging and refresh branches stay as they are. I should check that buildUrlWithToken accepts the same varargs and how it behaves when no token is stored. It may return null, as the null check in ProductApproveDetailActivity hints, and this activity passes the URL on without a check. A test should confirm that the initial load, the reselect load and the next-page load all carry the token and keep docid, start and limit unchanged.